UpdateManager no longer builds against the taco data stores: it still declares them with the value type first and a String key, which no longer matches how the stores are typed. Selected-topic refresh and single-taco lookups need to compile and keep loading correctly.

Right now getSelectedTacos holds TacosListDataStore as a CachedDataStore<List<Taco>, String>, and getTaco holds TacoObjectDataStore as a CachedDataStore<Taco, String>. That reads as value first, key second. The stores now appear to be typed key first. TacoObjectDataStore is keyed by the String id and yields a Taco. TacosListDataStore is keyed by an Integer list type, probably constants like TACOS TYPE_ALL, and yields a raw List. So the local declarations have to be flipped to CachedDataStore<String, Taco> and CachedDataStore<Integer, List>. I am not wrapping or adapting the stores; matching their real signatures is the smallest fix, and getTaco's call to loadValue(id) then lines up with a String key.

Because the list store hands back a raw List while getSelectedTacos returns List<Taco>, the conversion is unchecked. I need to check that whatever lookup it does passes an Integer type. The existing behaviour stays as it is: load failures are printed and turned into null, which requestTacoData treats as nothing to refresh. Other callers of these stores probably need the same re-typing. A test should confirm that getTaco returns the stored Taco for its id, and that getSelectedTacos returns the selected tacos, or null when loading fails.